In the cart, tapping the plus button on a selected item twice in quick succession, before the quantity update finishes, should not double-count. It should add exactly one unit, and the selection total and the checkout button count should match the item's new quantity.

The plus handler on a cart row probably starts a quantity update and refreshes the row, the selected total and the checkout label only when it completes. A second tap arriving before that point probably works from the old count or sends a second request. The stored quantity and what the screen shows can then drift apart. My fix is to treat a row with an update in flight as busy and drop further plus taps until it settles. A time-based debounce is the other option, but it depends on wall-clock timing and is awkward to pin down under Robolectric's paused looper.

The test needs care with ordering. It should check the row first so the item counts toward the selection. Then it taps image_tro_jia twice with no idle in between, and only then idles. It asserts that cream.cartNum is 2, that text_tro_all_price reads "256.0", and that btn_tro_jiesuan reads "结算(2)". That confirms the totals follow the accepted quantity. It probably also shows the checked state survives the row being rebound.